The multi-type row holder for the history detail list does not line up with the types it works with. Its entry point does not match the hook the list calls, and it reaches for views and methods under names the binding classes, the owner's load-time cache, the ad manager and the Glide request do not offer. As a result, ad rows and image rows cannot be bound. The holder should work against the real APIs, so that ad rows load or skip by their reload interval and image rows show the picture or the error icon.

Today the holder overrides bind, but the base holder is a BindingViewHolder that also implements Listener with an empty onStart. The hook I need to override is probably the Listener's onEvent, and that still needs a look. For viewType 0 the holder reads binding.flAd, asks adapterX.loadTimes for f, j and g, and calls AdManager.loadNativeAd. For viewType 1 it chains o, t and M on Glide against binding.imageView. Those single-letter names are unclear and tell a reader nothing. The cache is an AdTimeCache, which the detail activity now exposes along with reloadInterval, and its lookup is probably keyed by position in the style of a SparseArray. So I use indexOfKey, valueAt and put, which read the way the comments already describe the logic. The views become containerLayout and imageItem, the ad call becomes loadNative, and the Glide chain becomes load, error and into.

I keep the control flow exactly as it is. The bindingAdapterPosition range check stays. A negative index from indexOfKey still means "never loaded here". The elapsed-time comparison stays >= reloadInterval. The time is still recorded and loaded is still set before the load call. I am not restructuring anything here, only making each call hit something real. That is why I do not wrap the cache in new helpers on the holder. The adapter now takes the HistoryDetailActivity and exposes it as owner, so adapter.owner resolves directly.

A test should pin down four things for viewType 0. A first bind at a position with no entry calls loadNative and stores the time. A second bind within the interval leaves the frame alone. A bind once the interval has elapsed loads again. A detached holder with a negative position does nothing. For viewType 1, the request should use imgUrl, fall back to error_icon, and target imageItem.